The refresh listeners and other screens depend on a helper class with one-letter names (e.c, e.a, e.b) for null checks and equality. Nobody can tell what a call does without opening that class. These calls should use the standard Kotlin runtime checks, with clear names, and keep exactly the same behaviour: same checks, same branches, same messages.

Right now onRefresh in GatewayLoadListener calls e.c on the incoming RefreshLayout, uses e.a on two Objects to test whether project_id is empty, and calls e.b on the result of requireContext(). From the call sites I can infer what each overload does: a parameter null check, a null-safe equality, a non-null check on an expression, and a single-argument e.a that is a plain not-null assertion. None of that is readable at the call site. kotlin.jvm.internal.Intrinsics has these same operations under real names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'm switching to those rather than writing my own helper, because the existing messages ("r", "requireContext()") carry over unchanged. The (Object) casts can go, since areEqual takes Objects.

The empty-project branch still clears localGateways, posts fragment.gateway and calls requestGateways. The else branch still clears things. The same swap is needed in SensorLoadListener, GatewayResponseCallback and SignupActivity. In SignupActivity I also drop the unclear @d annotation and its import. Other files that use l.q.b.e need the same treatment. I'll confirm the Kotlin runtime is on the classpath, and check whether anything still references l.q.b.e or l.d afterwards. A test should pin down both refresh branches, keyed on an empty versus a non-empty project_id, and check that a null RefreshLayout is still rejected.